The view lookups in DocumentActivity and several sibling screens still wrap every findViewById call in an explicit cast. That clutter is redundant with the current SDK and gets flagged by lint. I want these lookups cleaned up across the app with no change in behaviour.

In DocumentActivity's setup, every view field is assigned through an explicit cast: lin_progress, ln_empty_doc and ln_recv are cast to LinearLayout, rec_documents to RecyclerView, title to TextView and menu_back to ImageView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They also hide the fact that the field's declared type already drives the check. I am dropping the casts and leaving the lookups, the LinearLayoutManager setup and the menu_back click listener as they are.

The same pattern appears in ResourceDetailActivity, Documents, Redocuments, RepresentativeContacts, Notifications_Fragment and Search_Filter_Activity. I am making the identical edit there so the codebase is consistent. The fragments call v.findViewById or view.findViewById, and the generic inference works the same way for those.

One edge case: a field whose declared type differs from the layout's real view would fail at runtime either way, and the cast never protected against that. The project's compile SDK probably needs to be high enough to provide the generic signature, and I should check that. No new test is needed. A clean build and the existing screens opening without a ClassCastException are enough.